The contributor list loads each user's avatar through a one-letter alias, `LoaderImage.l`, with no meaning. Readers can't tell which display options the avatar gets. The row should name the user-head options directly, and the unclear alias should go away so it stops spreading.

In the adapter's bind code, each contributor row builds the head image URL from `ResBox.getInstance().resourceUserHead` with the user id. It hands that URL to `ImageLoader.displayImage` with `LoaderImage.l`. In `LoaderImage`, `l` is only another name for `userHeadOptions`, next to `USER_HEAD`, `TYPE_USER_HEAD` and `TYPE_AVATAR`, which are the same object. So behaviour is already correct. The problem is purely the opaque name.

I'll reference `userHeadOptions` directly rather than pick one of the named aliases. That makes the intent plain without tying this screen to one of several redundant names. I'm also dropping `l` from `LoaderImage`. Before that, every other use of `LoaderImage.l` in the project needs a look, because any remaining caller would stop compiling. I also need to confirm that `userHeadOptions` is reachable from this class. Since the same options object is passed either way, avatars should look and fall back exactly as before. A check only needs to confirm the project builds and the contributor rows still show heads.